The main screen's activity calls helpers with short, meaningless names from the `unnamed` package (pk0, u22, d00, wp, rd1, lo0, h11, ua0, g02 and others), plus a payload type `ApiPayload`. Nobody reading the code can tell what these do without chasing each one down, so reviewing or changing insets handling, null checks or the observers is guesswork. I want this activity, and the other screens that use the same helpers, to call the real AndroidX, Kotlin runtime and OkHttp APIs by their proper names. Behaviour must not change at all.

Today MainActivity builds its AuthViewModel through a ViewModelLazy stored in a field typed `lo0`, with the class token from `rd1.b(...)`. In onCreate it inflates the binding and asserts non-null with `pk0.f`. It installs an insets listener through `u22.H0` that reads `inset.f(y62.m.d())` into an `ak0` and pads the view with `ak.a_4` and `ak.c` on the left and right only, keeping top and bottom at zero. It calls `d00.b(this, null, null, 3, null)` after setContentView and tints the drawer toggle with `wp.getColor`. It also registers two observers of type `h11`, each wrapping a `ua0` callback that returns `g02.a`. Each helper does one ordinary, well-known thing, but the names give no clue which.

The need is readability and not a behaviour fix. Looking at the call shapes, each alias matches a standard API one-to-one. `pk0.f` and `pk0.g` are the Kotlin Intrinsics expression and parameter null checks. `pk0.w` throws the uninitialized-property exception. `u22.H0` is ViewCompat.setOnApplyWindowInsetsListener, `y62.m.d()` is WindowInsetsCompat.Type.systemBars(), and `ak0` with fields `a_4` and `c` is Insets with left and right. `d00.b` called with default arguments is EdgeToEdge.enable. `wp` is ContextCompat, `rd1.b` is Reflection.getOrCreateKotlinClass, and `lo0`, `h11`, `ua0` and `g02.a` are Lazy, Observer, Function1 and Unit.INSTANCE. I am mapping each one from how it is called, so I will check each against its real signature before I trust it.

I could wrap these in small helpers of our own with nicer names. That would add another layer for readers to learn when the real library calls are already clear and documented. So I will replace each alias at its call site and import the real type, without restructuring. The guarded blocks around `binding` and `sharedPreferences`, the order of setContentView and the edge-to-edge call, and the status and navigation bar colours all keep their current form. Only names change, which keeps the review small.

`ApiPayload` needs more care. The register observer casts its value to `ApiResult<? extends ApiPayload>`. The sensible real type is okhttp3.ResponseBody, which is probably what AuthViewModel.getRegisterApiResult carries, but I need to look at the view model's declared type before relying on that. An unchecked cast would hide a mismatch until runtime. Because of erasure it would not fail outright, but the generic signature should at least match what the LiveData holds.

The same aliases appear in other screens, so those have to move at the same time. Otherwise some files import `unnamed.pk0` while others use Intrinsics. LoginActivity uses the same insets, edge-to-edge and view-model pattern, but pads the bottom as well. ScoreProfileActivity pads all four sides. CargoFreightFragment builds its view models with what look like LazyKt.lazy with NONE mode and FragmentViewModelLazyKt.createViewModelLazy, and its helper classes can get clearer names while there. Each screen must keep its own padding choice, so I will map the insets fields carefully per file: left, right and bottom are easy to swap by mistake. After that, I still need to check whether anything else references the `unnamed` helpers.

A test should show that nothing moved. For MainActivity, dispatching window insets with non-zero system bars should give the android.R.id.content view padding equal to the left and right insets, with top and bottom at zero. A Success from the register result should still write the "is_sent" flag to the "Preferences" store. A null profile emission should still finish the activity. Similar insets checks for LoginActivity and ScoreProfileActivity would catch a wrong field mapping.